The user-action bottom sheet and the chat bubble bottom dialog each keep a private helper class for their menu rows. Both classes are named `MenuItem2`. The name says nothing about what the class holds. It also reads like a leftover duplicate of Android's `MenuItem`, so anyone maintaining the moderation and mention menus has to stop and work out what it is. The wanted outcome is a clear, consistent name for these row holders in both places. Nothing the user sees should change: the same rows appear under the same role conditions, and the click handling stays the same.

In this fragment, `MenuItem2` is a private inner class. It holds an action code, the target `User`, an icon resource, a title resource and a `disabled` flag. A comment on the class gives the action codes: 0 toggles moderator, 1 is mention, 2 is mute or unmute. The `menuItems` list holds these objects. The role-based builder fills the list from `userRole`, `accountRole`, `broadcasterId` and the account id, and `buildAtOnlyMenu` adds a single mention row. `onItemClick` takes the row at the tapped position and returns early when it is disabled. Each object is a description of one action row, not a menu item in any Android sense. The trailing "2" hints that it was named to avoid a clash rather than to describe anything.

The problem is only the name. Naming the class after its job, an action row, makes `onItemClick` and the builder easier to read. I'll use `ActionItem` and keep the rest of the class as it is: the same fields in the same order and the same five-argument constructor. Every constructor call then passes the same values as before. I'm deliberately not replacing the integer codes with an enum or constants, and not merging the two copies into one shared type. That would touch the click switch and every call site in both classes and would mix a behaviour-affecting refactor into a rename. The rename comes first, and those can follow separately.

The bubble bottom dialog has its own private static `MenuItem2`. It has the same shape but uses different field names: `type` instead of `action` and `loading` instead of `disabled`. I'll give it the same new name so the two files read alike. Its fields stay as they are, because renaming `type`/`loading` is outside this task. Both classes are private to their owners, so no other code can depend on either name. Unlike the dialog's copy, the one in this fragment is a non-static inner class. I'll leave that as is, since changing it isn't about naming.

Inside this file, the rename covers the `menuItems` field declaration and the local variable in `onItemClick`. It also covers every `new` call in the role branches: the moderator cancel, unmute, moderate and mute rows for the broadcaster, the mute and unmute rows for a moderator, and the mention row added at the end. Finally it covers `buildAtOnlyMenu` and the constructor itself. The adapter's `getView` probably reads these objects from `menuItems`, with the comment noting that disabled items show a progress bar there. I need to check whether it names the type directly anywhere, for example in a cast or a local variable, and update it too. A search for `MenuItem2` across the project will catch anything left over.

There are no runtime edge cases, because the change touches no logic. The risk is compile-time only. A missed reference won't build, which is an easy failure to spot. One thing to watch is that `ActionItem` doesn't shadow an imported type of the same name in either file. The imports need a quick look.

For testing, the existing behaviour is what should be pinned down. For each role combination, the menu should have the same number of rows in the same order: own channel with a moderator, a hater, or another user; moderator viewing a non-broadcaster hater or a regular user; and the mention-only menu. Tapping a disabled row should do nothing. If no tests cover these menus, a small test on the row list produced by the builder would guard against later refactors, such as replacing the integer action codes.